Several adapter and listener overrides still use placeholder parameter names such as arg0 and arg2. This makes getView and onClick harder to read and to match against the framework docs. The parameters should carry their conventional names throughout, with no change in behaviour.

In SortAdapter, getView takes its ViewGroup as arg2. It passes arg2 straight to LayoutInflater.inflate as the parent, with attachToRoot false, when it builds a new sort_item row. The name says nothing about what the argument is. Readers have to work out that it is the list's parent container, used only so the inflated row gets correct layout params. Renaming it to parent, the name BaseAdapter's contract uses, fixes that. The rename touches only the signature and the one inflate call. The position and view parameters already have meaningful names, so they stay as they are.

The same placeholder pattern appears elsewhere, so I am cleaning it up consistently. That means getItemId and getView in IMFilterListAdapter, plus the anonymous onClick listeners in IMFilterComponent and JobCompanySelectView2, which become v. Other files probably need the same look. Because a parameter rename cannot alter behaviour, no new test is needed. A successful build and an unchanged list rendering are enough.